On the order-show (evaluation) list, paging breaks. When a later page comes back empty, the list never learns that paging has ended, and the whole list can be swapped for the empty view even though earlier items are still loaded. Separately, rows reused while scrolling can show another row's pictures. Both should behave correctly.

Right now the result handler only calls mOrderShowListRv.addPage when presenter.getOrderShows() returns a non-null, non-empty list. Otherwise it shows mEmptyView and hides mRefreshLayout. That decision looks only at the latest page. An empty page after page one therefore never reaches the list, which is what ends paging on an empty page. It also hides items that are already showing. My fix is to always pass the page to addPage. I then decide visibility from whether getDataAdapter().getItems() is empty, not from the page itself. I still need to check that addPage tolerates a null page. A test should cover three cases: a first page with items, a second empty page that stops paging and keeps the items visible, and an initial empty result that shows the empty view.

In the row binding, mPicGridView only gets an adapter when evaluatePic is non-empty. A recycled holder can therefore keep the previous row's grid. I'll clear the adapter first with setAdapter(null), so rows without pictures show none.